Today the program always starts as the server distribution, even when it is launched as the desktop client with the client's own preconfig on the classpath. That means the client's settings, plugins, name and skin never take effect, and the client cannot ask for a server on startup. The program should start as whatever distribution the config names, or, failing that, the one the classpath preconfig names, falling back to the server. It should also know when a display is available, so desktop dialogs can be shown.

Right now the controller builds a Server unconditionally, and the only code that reads the classpath preconfig is the instance method loadPreConfigFromClasspath in AbstractDistribution. That method opens PRECONFIG_FILENAME through the class loader and logs through the instance's logFine/logWarning. It then merges the result into the controller's config. The problem is ordering. To pick which distribution to construct, the controller needs the preconfig before any distribution instance exists. So the reading has to happen without an instance.

I'll pull the reading out into a static readPreConfig. It returns the Properties, empty when the resource is missing or unreadable, and logs through a static java.util.logging Logger, since the Loggable instance methods aren't reachable there. loadPreConfigFromClasspath keeps its merge loop and becomes a caller of that method. One behaviour shift to note: when there is no preconfig or it fails to load, the method now falls through the merge with an empty set. That still returns false, but it now also logs "Preconfig merged: 0 entries". If the read throws partway, I return a fresh Properties rather than a half-loaded one, so a partial file never leaks into the config. Because getResourceAsStream takes the first match on the classpath, a client that puts its preconfig directory ahead of the server's wins. The javadoc should say so.

In the controller, newDistribution checks DIST_CLASSNAME in the config first and then in readPreConfig(). It defaults to Server, and fails loudly on a class that isn't an AbstractDistribution. isUIEnabled should follow GraphicsEnvironment.isHeadless(). The test should start the client under Xvfb with the client directory first on the classpath. It then pins down that the resulting distribution is Standard, that its plugins, name and skin apply, and that the server prompt appears.